MainPage is still built on the old BaseBindingPage base, which the main container views are moving off. It should sit on the shared binding-fragment base, the same one TabIndexPage now uses. That keeps the main container pages on one consistent lifecycle and API as the old base goes away.

MainPage extends BaseBindingPage<ActivityMainBinding>. It keeps a patchRedirect field and a settingEnabled flag, which holds the result of the first status-bar light-mode call made on inflation. Alongside this, TabIndexPage is moving from BaseBindingPage to BaseBindingFragment from com.ss.android.learning.common.mvp. IndexFeedFragment is moving from BaseBindingView to BaseBindingMvpView. If MainPage stays on BaseBindingPage, it is the last container page on the old hierarchy. That blocks retiring that base.

The smallest fix is to swap both the import and the superclass to BaseBindingFragment<ActivityMainBinding> and leave the body alone. That assumes the new base offers the same generic binding parameter and the same inflation hook MainPage overrides. I still need to check that, along with the override signatures. Related work probably adds getView, isTransparent and default lifecycle methods on the fragment side. These could change how the page is queried, so I need to check them. A test should confirm that inflating MainPage still sets settingEnabled from the first light-mode status-bar call.